Dialogs misbehave when one is shown while another is open, or when a confirmation's follow-up action opens a dialog of its own. A message dialog can end up closing itself instead of the dialog it replaces, and a dialog opened from a confirmed action can be hidden or lose its tracking. Opening a dialog should cleanly replace any current one, and follow-up dialogs should stay visible.

The message dialog method assigns the new Dialog to activeDialog and only then passes it to TEMPShowDialog. If showing a dialog is meant to hide whatever is already active, the field already points at the new dialog by then. So the old dialog probably stays on stage and the new one gets hidden or tracked wrongly. I build the dialog in a local, size and centre it through that local, and let TEMPShowDialog be the single place that hides the previous activeDialog and records the new one. I still need to check TEMPShowDialog and every other caller so they follow this order and none of them sets the field first.

The confirmation dialog has a related problem. In result() it calls runnable.run() while activeDialog still refers to the confirmation itself. If the runnable shows a dialog, that dialog may replace the confirmation. Later, when the confirmation hides, its cleanup could clear the field that now belongs to the new dialog. So before running the runnable, I null activeDialog, but only if it is still this dialog, so I never wipe a dialog opened elsewhere. A test should show a message dialog while another is open and check that only the new one stays. It should also confirm a dialog whose runnable opens a dialog, then check that the new dialog is visible and is the active one.